In the settings submenu, pressing up or down always jumps back to the first item, so the items below volume (credits, promotion and the rest) cannot be reached. Opening the credits also shows nothing scrolling. Up/down should step through the five items and wrap around, and the credits should scroll visibly until fire is pressed.

In handleInput, both the ↑ branch and the ↓ branch set selection to 0 whenever menuState is 2, and then set backPending to start the animation. Navigation in the second-level menu is therefore stuck on its first entry. The submenu has five items, so I move selection with modular arithmetic: up becomes (selection+4)%5 and down becomes (selection+1)%5. That wraps at both ends and never goes negative. I keep backPending so the change animation still runs. I don't copy the main menu's skip logic, because nothing in this submenu needs skipping.

For the credits, update in menuState 22 advances endX while end2Sprite's x is below originX plus countTable's width. But neither sprite is ever moved to endX, and render never paints them. So I set end1Sprite at endX and end2Sprite directly to its left (endX minus its width), both on end1Sprite's y, on every tick. I paint both in render when menuState is 22, after the background and before drawMenuItems. A test should go from volume down twice to reach credits (state 22), return to state 2 with fire, and then go down once more to reach the promotion (state 23).